ScenicPlayVideo keeps the resolved camera stream URL in a field called password. It also has other misleading names: streamUrl, lastUrl, label and code. This makes the playback flow hard to follow and invites misuse. Rename these fields to say what they actually hold, with no change in behaviour.

In the URL task, doInBackground calls getCameraUrl with the first argument, the session id and the server address. It stores the result in video.password. After dismissing the start dialog, the completion step treats null, a blank value or the literal "null" as no camera and shows the maintenance prompt. Otherwise it passes the same field to playVideo. The field has nothing to do with a password; it is the playback URL. So I rename it to playUrl everywhere it is read or written, and update the comment to match. The task's null, "null" and blank checks stay exactly as they are, since they are the only thing deciding between the prompt and playback.

Alongside it, in ScenicPlayVideo, streamUrl, lastUrl and label become videoId, resultCode and resultMessage. The code parameter of loadCameraUrl becomes videoId. Any other references still need a check so everything compiles. The existing ScenicPlayVideoTest reads the field directly, so its assertions must switch to playUrl. They should still pin the exact rtsp URLs for both channels and the DISPLAY state after clicking the second item.